When a StoreDoorModel passes through a Parcel, for example between activities or on state restore, its bg_color and text_color come back as null. The door widget then loses its background and text colors. Both values should survive parceling like the other fields.

Right now writeToParcel calls the superclass first and then writes only doorJob, doorPhone and imgurl. The Parcel constructor reads those same three back, so bg_color and text_color never go into the parcel. That is why they are null after an unparcel. The fix is to write both strings in writeToParcel and read them back in the constructor. They go in the same position, after imgurl, so the read order matches the write order exactly. Appending at the end keeps the existing fields where they are and leaves the superclass part alone.

Null colors need no special handling, because writeString and readString carry nulls through as nulls. I also update the stale comment so it lists the new field order. A round-trip test should build a model with all five fields set, write it to a Parcel, reset the data position, and build it through CREATOR. It should check that each field matches, including the colors. A case with null colors should still come back null.